The parameter names on the presenter's verification-code and forgot-password methods are misleading. The "user name" argument is really the phone number, and the second argument to the code request is not a country code. Anyone calling these methods can easily pass the wrong value. The names should say what each argument actually is. Behaviour should not change.

Right now `getCode(String mUserName, String countryCode)` passes both values straight into `new VerificationCodeRequest(...)`, and `forgotPassword(code, userName, password, countryCode)` passes `userName` into `ForgetPasswordRequest`. The first value in both requests is the phone number the code goes to. The second argument of `VerificationCodeRequest` is probably the purpose or topic of the code rather than a country, going by what the request expects. The `m` prefix on `mUserName` also makes it read like a field, which it isn't.

I'm only renaming the parameters: `phone` and `topic` in `getCode`, and `phone` in `forgotPassword`. The `countryCode` in `forgotPassword` stays, since it does go into `ForgetPasswordRequest` as a country code. I'm not changing the signatures' types or order, so every caller compiles and behaves exactly as before, and there is nothing new to test. The callers still need a look, though, to confirm they really pass a phone number and the right topic value in those positions.